The dashboard's "new version available" prompt compares the installed and Play Store version names as if they were decimal numbers. That breaks once a version part reaches two digits. Installed "1.9" against store "1.10" shows no prompt, because 1.10 reads as 1.1. Three-part names like "1.0.1" cannot be compared reliably either. Users on older builds are then never told to update. The prompt should appear only when the store version is truly higher, comparing each dotted part as a whole number. Equal or lower store versions should show nothing.

Today the onPostExecute of the GetVersionCode task in Dashboard_Home_Fragment checks that onlineVersion is non-null and non-empty. It then runs Float.valueOf on both currentVersion and onlineVersion and shows the "Update" AlertDialog when the current one is smaller. Float parsing treats "1.10" as 1.1, so it ranks below "1.9". "1.0.1" cannot be parsed as a float at all. A value such as "Varies with device" also makes Float.valueOf throw. So the comparison gets the order wrong for real version schemes, and on odd input it can crash.

I'll replace the float test with a small private helper inside the task, isOlderVersion. It splits both names on dots and walks up to the longer length, treating a missing part as 0, so "1.0" and "1.0.0" count as equal. It parses each trimmed part with Integer.parseInt and returns at the first part that differs. If any part is not numeric, it catches NumberFormatException and returns false. An unparseable store string should quietly mean "no prompt" rather than crash or nag the user. Equal names fall through the loop to false. I'm not reaching for a library version comparator because the rule is simple and this keeps it local to the task. The existing comment needs rewording to describe part-by-part comparison, and the dialog-building code stays as is.

For a test, I'll drive the inner task through reflection from a Robolectric test. I'll construct GetVersionCode with the dashboard fragment, set its currentVersion field, and invoke onPostExecute with the store string. Then I'll check ShadowAlertDialog's latest dialog, resetting it between cases. The cases that matter are "1.9" versus "1.10", which should prompt; "1.0" versus "1.0.1", which should prompt through the missing-part rule; and "1.10" versus "1.9", which should not prompt.